When a JsonFieldComparator is built with a sortType other than 1, 2 or 3, its compare method always returns 1. That means every element claims to be greater than every other one. This breaks the Comparator contract, and sorting with it can give erratic order or make the sort fail. An unrecognised sort type should instead treat all elements as equal.

The compare method sets result to 1 before it branches on sortType. Types 1, 2 and 3 overwrite it: 1 compares the optString values, and 2 and 3 probably compare the int and double values. Any other sortType falls through and returns 1. So compare(a, b) and compare(b, a) both say "greater". That violates the sign-symmetry the Comparator contract requires, and the JDK's sort can reject an inconsistent comparator like this at runtime.

The fix is to start result at 0. An unknown type then reports every pair as equal, which is consistent, and a stable sort keeps the input order. I considered throwing for an invalid sortType, or falling back to string comparison, which is what the old comment claimed. I prefer neutral equality because it never breaks a caller, so I am updating the comment to match. A test should check that compare returns 0 both ways for an unknown sortType, and that sorting a list with it keeps the original order.